Generating unique SAS dataset names lives in SubmitUtilities, a UI-side submit helper. Yet callers in different layers need it: SPSupport in the var3 UI and PlotSupport in the UI components. The naming logic should come from the shared midtier common utilities so every module gets it from one place. Generated names and SAS behaviour must stay the same.

SPSupport currently calls SubmitUtilities.createUniqueDSName in three places. One names the target of a dataset copy into PRJ_LIB. The other two name the temporary input datasets built with INPUT_DS_PREFIX, in createPlotInputDataset and the method that follows it. PlotSupport.filterPlotData does the same with PLOT_SEV_FILTER_DS_PREFIX. The need is layering. A name generator that only builds a SAS-safe unique identifier does not belong to submit utilities. It should sit in com.ralnoro.oprisk.var.midtier.common.CommonUtilities, where other tiers can reach it without depending on UI submit code. I am moving the method there and repointing each call site at CommonUtilities, not keeping a delegating wrapper on SubmitUtilities. A wrapper would leave two entry points and keep the dependency alive.

SPSupport still uses SubmitUtilities.SASCODE_RB for the datasetCopy template, so that import stays. Only the new CommonUtilities import is needed. Other callers of SubmitUtilities.createUniqueDSName in the project still need a search and a move, or they will stop compiling once the old method is gone. The moved method must keep its behaviour exactly: the prefix handling, the uniqueness scheme, and staying within SAS name rules. Copied and input datasets depend on it. A test should pin this down. Two calls with the same prefix must give distinct names, each name must start with the prefix, and each must be a valid SAS dataset name.